The temperature rounding in the TempPal parser passes the bare integer 4 as the rounding mode to `setScale`. It only makes sense because a comment explains it. Make the intended half-up rounding clear at the call itself, so readers don't need the comment. Parsed temperature values must stay exactly the same.

In both branches of the temperature decoding, `tempShort` is divided by 10 or by 100 into a float. That float is wrapped in `new BigDecimal(temp)` and scaled to two places with `setScale(2, 4)`, and `doubleValue()` goes into `KEY_TEMP_PAL_TEMP`. The literal 4 works only because it matches the value of `BigDecimal.ROUND_HALF_UP`, and the first line of the comment above the first branch exists to explain that. The fix is to name the constant in both places.

I could move to `RoundingMode.HALF_UP` instead. But `BigDecimal.ROUND_HALF_UP` keeps the same `setScale(int, int)` overload, so behaviour is identical by construction. I'm leaving the exact-binary `BigDecimal(float)` construction alone on purpose, since changing it would shift some rounded results. The comment could be trimmed later. A test should check a few divide-by-10 and divide-by-100 inputs, including a value sitting on a half boundary, and confirm the emitted doubles and `KEY_TEMP_PAL_TYPE` (2 or 1) are unchanged.